There are two bugs on the home game screen. First, if the player opens and closes the rules dialog while the next song clip is still preparing, the dialog pauses and then resumes the MediaPlayer in a state that does not allow those calls. A real Android MediaPlayer goes into its error state when this happens, so the clip can fail to play. Second, on a device whose locale uses a comma as the decimal mark, the answer-streak box progress breaks. That progress should work under any locale. The tests in this file should reproduce both cases.

In HomeNewFragment, playing a song resets mMediaPlayer, sets the data source and calls prepareAsync. onPrepared then starts the clip and pauses it right away if the game is on hold or the page is hidden. pauseMusic and continueMusic only check gameMusicBean for null. So when a dialog such as the rules box opens and closes before onPrepared fires, pause and start land on a player that is still PREPARING. On a real device that is an invalid-state call. I will add an isPrepared flag. It is cleared before reset and set in onPrepared, and both methods return early while it is false. There is no need to queue the pause: onPrepared already checks isPauseMusic and isPageShow, so a hold that begins during preparation is still honoured. I prefer this to wrapping the calls in try/catch, because swallowing the exception would still leave the player in its error state.

The streak box progress is built with String.format("%.2f", …) and then read back with Double.parseDouble. Under a German default locale, format writes "0,60" and parseDouble throws. Passing Locale.ROOT to the format fixes the round trip. The price text is different: the test expects "¥0,0500" under Germany, so that text is meant to follow the default locale and I leave it alone. The reward count also seems to keep an old value when it is hidden, so I clear it in that branch as well.

For the tests, Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so I set InvalidStateBehavior.EMULATE on the fragment's player. Preparing a data source also needs MediaInfo registered for it. I will register MediaInfo for every URL from server.clipUrls(); that helper probably needs to be added to the GameServer standin. With a preparation delay of 60000 ms, the test can wait until the next song's button text has changed from lastSong, then open and close the rules dialog. It then asserts that the player is still PREPARING and not in ERROR, and that the rest of the flow (the next answer and a balance of 20) still works.

answerStreakBox will set Locale.setDefault(Locale.GERMANY) and expect the comma in the price. That makes it pin down the format/parse round trip under a comma locale. The default locale is global state, so I should check whether the shared test setup restores it between tests; otherwise other tests could start seeing the German locale.